The agency and worker-features repositories now live together in the profile package, and the feature-settings repository's methods have shorter names. LoadWorkerFeaturesUseCase still uses the old packages and the old save method, so it no longer builds. It needs to compile against the current repository API without changing what it does.

Right now LoadWorkerFeaturesUseCase imports AgencyRepository from repository and WorkerFeaturesRepository from features. After building a WorkerFeatureSettingsEntity with hasMultipleAgencies and hasProjects, it persists that entity through saveSettings. Both interfaces have moved to profile. WorkerFeaturesRepository's persistence method is now save, which probably does the same job as saveSettings did. The fix is to repoint the two imports and call save with the same featureSettings. I'm not adding a compatibility alias or a wrapper under the old name, because that would keep two names for one operation. The rest of the use case stays as it is.

Other consumers move at the same time. ProjectsViewModel uses observeSettings in place of observeFeatureSettings, and several view models import from profile. ProfileViewModel's calls into the location, billing and agency repositories change their meaning, not just their names, so those still need a careful look. A test for this use case should check that the computed flags reach save unchanged.